The week pager in the calendar UI, and several classes around it, import from package names that are not the real library packages. Examples are `disposables.CompositeDisposable`, `functions.Consumer`, `core.Pair2` and `runtime.Intrinsics`. It also calls unnamed ViewPager methods such as `g()` and `c(...)`. Because of this the code does not build against the real RxJava 3, Kotlin stdlib and AndroidX artifacts, and it is hard to read. The goal is for these classes to reference the real library types and the named framework methods while behaving exactly as they do now.

Right now WeekPager takes `CompositeDisposable`, `Disposable` and `Consumer` from bare `disposables`/`functions` packages. It takes `Pair2` from `core` and `Intrinsics`/`DefaultConstructorMarker` from `runtime`. During binding it calls `g()` and then `c(new WeekPageChangeListener(...))`. The comment next to those calls explains what they are meant to do: drop the listeners from an earlier bind, then attach the new page-change listener. So `g()` is `clearOnPageChangeListeners()` and `c(...)` is `addOnPageChangeListener(...)`. The scroll consumer casts its item to `Pair2` and reads `getFirst()` as the target index and `getSecond()` as the animate flag. Those accessors match `kotlin.Pair`.

My fix is to point every import at the real packages: `io.reactivex.rxjava3.*`, `kotlin.Pair`, `kotlin.jvm.internal.*`. I'll also replace the two letter-named calls with the real ViewPager methods. I'm not adding adapters or wrappers, because the shapes already match. The order of calls has to stay the same: clear the listeners, then `disposables.clear()`, then add the new listener. That order is what keeps a rebind from doubling its handlers.

The rename spreads across several files and has to be done together. Every producer and consumer of page selection must agree on the pair type. The `WeekSnapScrollListener` emits `new Pair(...)`. The form3 filter and value extractor cast to `Pair`, and the item mapper returns one. The pager adapter and the navigation drawer need the same Rx and Kotlin imports, and the drawer's `h()` and `a(this)` become `closeDrawers()` and `addObserver(this)`. If one side still casts to the old type, the cast fails at runtime with a ClassCastException. A test should push a `Pair(index, animate)` through the scroll subject and check that `setCurrentItem` gets the matching index and animate flag. It should also check that binding twice leaves exactly one page-change listener.